The grid-building callback for the brand style picker, and the Compose callbacks around it, still refer to the standard Kotlin function, unit and null-check helpers by short opaque names such as tt.l_2, ut.n_2.e and et.i0_2.a. That makes the code hard to read and ties it to aliases that other code is moving off. These classes should name the standard Kotlin runtime types and helpers directly, and their behaviour should stay exactly as it is.

LazyGridBuilderLambda is a one-argument callback that implements tt.l_2 and does its work in b(Object). It casts the argument to the lazy grid scope, null-checks it through ut.n_2.e with the "$this$LazyVerticalGrid" label, and registers items.size() entries through lazyGridScope.d. It then returns et.i0_2.a. From how they are used, tt.l_2 is probably Function1, ut.n_2.e is probably Intrinsics.checkNotNullParameter, and et.i0_2.a is probably Unit.INSTANCE. The onItemClick and onMore fields and the constructor parameters use the same alias. I'm switching all of these to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and renaming b to invoke so that it really overrides Function1's method.

The rename of b to invoke is the step that can break things. The sibling classes need the same treatment in the same pass: BoxWithConstraintsContent moves from j to invoke on Function3 and from ut.n_2.a to Intrinsics.areEqual, and ResultListContent, LazyListContentLambda and AvgResultListBuilder follow the same pattern. Anything that still calls .b on these objects, or casts to tt.l_2, still needs a look, because a mixed state would fail to compile or miss dispatch. I'm leaving c2.v1_2, l1.o0_2, k2.f_2 and the grid call alone, since their meaning is less clear. A test should check that invoking the builder with a grid scope registers exactly items.size() entries and returns Unit, and that a null scope still throws with the "$this$LazyVerticalGrid" parameter name.